When a user changes the designer of an existing order and confirms in the final customize-requirement submit step, the app should send the designer-change request for that order and then take them back to the main tabbed orders screen exactly once. Nothing guards this flow today. The existing test only checks that the designer's name is shown. A regression could send the wrong order id, fail to navigate, or stack the main screen twice, and nobody would notice. I want this change-designer path pinned down by a test.

The submit activity is entered through `CustomizeRequirementSubmitActivity.Companion.enter` with a `DestinationBean`. When `isChangeDesigner` is set, the confirm step probably calls `tripapi/changedesigner` rather than creating a new request, and then routes to `TabMainActivity`. The only existing test here drives the screen far enough to read the designer name. What happens after the user presses next and confirms is unchecked. It is easy to break, and when a success callback both starts the main screen and triggers another path that does the same, the result is a doubled back stack. I want a test that fails in that case.

The flow needs a logged-in user, so the test stores a minimal `LoginRegBean.UserInfoBean` through `UserManager.updateLoginUserInfo`. It calls `quit()` in a `finally` block so the login state does not leak into other Robolectric tests. The backend stub answers `tripapi/changedesigner` with a success code. I build the real launch intent by calling `enter` from a plain host activity and taking its next started activity, which keeps the extras the same as in production. The next button sits inside an included layout, so the click goes to `choose_customize_title_next_ll` within `customize_requirement_submit_next`. Confirmation happens in a dialog, so I grab `ShadowDialog.getLatestDialog()` and reuse `SubmitRequirementActivityTest.clickText` to press "确认提交" instead of duplicating that helper.

The test should pin down two things. First, the request goes out for the right order, so the query starts with `id=9`. Second, the screen opens `TabMainActivity` exactly once. Checking only the next started intent would miss a duplicate launch. Instead I drain every started activity from the screen's shadow and count the ones whose component is `TabMainActivity`, then assert the count is 1. That catches both a missing navigation and a doubled one.

Timing is the main edge case. The response may be delivered asynchronously and its handler may post further work, so I settle the backend twice after the request before counting. Otherwise a second, late launch could slip past the assertion. Setting `index` on the bean gives the screen a realistic position, in case the flow depends on it.